ClusterJobsTest carries its own private copies of everything it needs to talk to a running master. That covers the REST calls with admin basic auth, JSON parsing, looking up a cluster's view id, and uploading a zipped scan report over the in-process gRPC scan service. A new integration test for importing and browsing scan reports (HDFS, Hive, Oozie, Spark and others) needs the same plumbing, and it needs to upload reports for other importer types with several files in one zip. The goal is for these helpers to be shared so both tests use one copy instead of duplicating it.

Right now ClusterJobsTest holds the helpers as private members. It has the `@LocalServerPort` port, an autowired `ObjectMapper` and its own `HttpClient`. On top of those sit `get`, `post`, `send` (which adds an "admin:admin" Basic Authorization header), `uri`, `json` (which asserts a 2xx status and then parses the body), and `viewId` (which searches `/api/clusters` by `clusterId`). For scans there is `uploadHBaseReport`. It opens an in-process channel named "cluster-jobs", sends one `ScanMetadata` message with importer type "HBASE_TABLE" and file name "hbase.zip", sends one `DataChunk` holding a single-entry zip built by `zip`, and waits on a `StreamResult` observer. That observer resolves to the call's error, or to null.

The scan report test I am about to write needs all of this. Copying it a second time would leave two versions that drift apart. So I am moving it into an abstract base class in the same package, and both Spring Boot tests will extend it. A base class suits this better than a static utility class, because the port and the `ObjectMapper` are injected per test instance. Spring injects those fields through the subclass, so `get`/`post`/`json` can keep using them as they do now. I will make the members package-private rather than private so that subclasses can call them.

The upload helper has to be more general than its HBase-only form. The new version takes the in-process server name, the execution id, the importer type, the file name and a map from zip entry name to content. It writes each entry into the zip before opening the channel. Each test class sets its own `grpc.server.in-process-name`: "cluster-jobs" here and "scan-report-jobs" for the new test. That is why the name has to be a parameter. The helper does not touch instance state, so it can be static. The whole zip still goes out as a single `DataChunk`, as it does today, which is fine at test sizes.

In ClusterJobsTest I will keep `uploadHBaseReport` as a thin wrapper. It delegates with "cluster-jobs", "HBASE_TABLE", "hbase.zip" and a one-entry `Map.of("result.csv", report)`, so the existing call sites keep working. Entry order does not matter for one entry. For multi-file reports, a caller that cares about order should pass an ordered map. The helper iterates `entrySet()` and gives no ordering guarantee of its own.

After the move the class has leftover imports. `ByteArrayOutputStream`, `URI`, `HttpClient`, the zip classes, `Autowired`, `LocalServerPort`, `ObjectMapper`, `ByteString` and the scan proto types all go. `Map` comes in. I also need to check whether `HttpRequest`, `HttpResponse`, `Base64`, `StandardCharsets` and the gRPC stub imports are still used elsewhere in the class, for example by the command-state streaming tests, before I drop any of those. The nested `StreamResult` class moves into the base class along with the upload helper.

There is no production behaviour to pin down here. The check is that ClusterJobsTest still passes unchanged through the shared helpers: the HBase upload is still accepted, and the cluster REST calls still authenticate. The new scan report test should then prove that the generalized upload works for other importer types and for multi-file zips, such as an HDFS fsimage CSV, followed by browsing through the REST resources.